The "mine" screen has two display bugs. First, when a user has no display name, the phone number is masked by replacing every occurrence of its four middle characters rather than only those positions. A number whose middle digits repeat elsewhere, such as one where the same four digits appear twice, gets masked in the wrong places. Second, when an unauthenticated user becomes authenticated, the bank card row stays greyed out, because only the unauthenticated path changes it. Masking should cover exactly characters 3–6. The authenticated state should show the bank card row with its normal text color and icon.

Right now, when showName is null or empty, tvName gets mobilePhone.replace(mobilePhone.substring(3, 7), "****"). That is a string replace, so it rewrites every occurrence of that four-character run, not just the run at index 3. The existing comment already notes this. For typical numbers it happens to work, but a number like one containing "1234" twice would come out with two masked blocks and a misleading display. replaceRange(3, 7, "****") states the intent exactly: positions 3 to 6 are replaced and nothing else is touched. The seven-character assumption still holds. replaceRange throws on a shorter string just as substring did, so I'll update the comment to say replaceRange rather than substring and leave that precondition as it is.

For the authentication branch, the comment says the unauthenticated branch greys out the bank card row and the authenticated branch never restores it. The view is reused across refreshes, so a user who is first seen unauthenticated and later authenticated keeps the grey text and grey icon on tvBankCardInfo and ivBankCard. The other rows, tvReportFile with ivReportFile and ivMsg, are restored with explicit colors and "available" drawables. The bank card row has no such resource set up, as far as I can tell, so I'd rather not guess a color or drawable.

Instead I'll capture the layout's original look before either branch runs: the full ColorStateList from tvBankCardInfo.textColors and the Drawable from ivBankCard.drawable. The place for that is initView, next to the expand calls and before user info is fetched. Keeping the ColorStateList, not a single int, keeps any state-dependent colors defined in XML. The drawable is nullable because the ImageView may have no source. setImageDrawable(null) in that case just restores the empty state, which is correct. bankCardInfoColors is lateinit, so this relies on initView running before the user-info callback. The fetch is started from initView after the capture, so the order should hold, but it's worth checking that no other path delivers user info earlier. Reusing the same Drawable instance is fine here because it only goes back onto its own view.

I should also check how the unauthenticated branch greys the icon. If it sets a tint or alpha instead of a new image resource, putting the drawable back won't undo it, and that would need its own reset.

Tests should cover two things. Masking "13812345678" should give "138****5678", and a number that repeats its middle four digits should have only indices 3–6 masked. Switching from the unauthenticated state to the authenticated one should leave tvBankCardInfo's text colors and ivBankCard's drawable equal to what the layout had at init.